The update check always compares the server's version against a fixed "2.2.0" rather than the version actually installed. Users already on a newer build are therefore told to update, or forced to, when they shouldn't be. The comparison should use the installed app's version name.

Right now `compareVersion` in `UpdateInfoBean` splits the literal "2.2.0" on dots and compares it part by part against `other`. It drops any part that isn't an integer. Because the left side never changes, every installed build looks like 2.2.0. A device running 2.3.0 would be judged older than a 2.3.0 latest version, and possibly below a minimum version too. The fix is to take the left side from the running package's version name, via `AppUtils.getAppVersionName()`, and keep the existing split and `mapNotNull { it.toIntOrNull() }` logic. Non-numeric suffixes like "-beta" on a part will still drop that part, which is the same behaviour as before.

A test should install a package whose versionName matches the server's latestVersion, "2.3.0" with minVersion "2.0.0". It should then assert that `checkUpdate` reports no update and that the result is not a forced update. That fails against the hardcoded value and should pass once the real version is read.